In the Level 17 multiplayer distractor code, the local variable holding the distractor's last digit has a cryptic two-letter name, `dl`, which makes the last-digit adjustment hard to follow. Rename it to something self-explanatory so the logic reads clearly. Behaviour must stay exactly the same.

The method picks a random distractor with randomInt(min, max). It then takes its last digit into `dl`. If there is a preferred last digit, meaning `last` is non-zero and `last % 10` differs from `dl`, it shifts the distractor by the difference, even when that pushes it out of range. After that the distractor is checked against the exceptions. The logic is fine. The only issue is that `dl` is opaque next to `last` and `distractor`, so a reader has to stop and work out what it holds.

I'll rename it to `lastDigit` in its declaration, in the comparison, and in the adjustment. The name must not clash with `last`, which is already in scope, and `lastDigit` doesn't. The variable is local, so nothing outside the method changes. No new test is needed. Any existing tests on distractor generation should pass unchanged, since the arithmetic and conditions are identical.